The location list adapter is hard to read because of its naming. The constructor takes a parameter called `context2` and copies it into the `context` field. `onBindViewHolder` calls its holder `a0Var`, and a cast local is called `locationViewHolder2`. The click handler copies the `context` field into a throwaway local `context2` just to read the location mode setting. None of these names say what the value is. I'd like the adapter to use plain, descriptive names so it reads like the sibling adapters for hashtags and tag photos, without changing any behaviour.

The adapter works, but its names get in the way. The constructor parameter is `context2` only to avoid clashing with the `context` field. The bind method's holder parameter is `a0Var`, a name that doesn't tell the reader anything. The cast to `LocationViewHolder` lands in `locationViewHolder2`, and no other `locationViewHolder` exists in that method for it to be distinguished from. In `onClick`, the Button branch copies `context` into a local `context2` before calling `getContentResolver()` on it. That copy adds nothing, because the field is never reassigned in that branch.

The fix is renaming only. The constructor parameter becomes `context`, and `this.context = context` disambiguates the assignment. That is the usual Java idiom, and it matches what the hashtag adapter is getting in the same pass. I considered renaming the field instead, say to `mContext`. That would spread edits across every use of `context` in the class and break the parallel with the sibling adapters, so I'm not doing it. The bind parameter becomes `holder`, and the cast local drops its trailing 2. In `onClick`, I delete the local copy and read `Settings.Secure.getInt(context.getContentResolver(), "location_mode")` directly. Because the local was a plain alias of the field, this reads the same object.

Shadowing is the edge case to watch. Once the constructor parameter is named `context`, a bare `context = context` would silently assign the parameter to itself and leave the field null, so the `this.` qualifier is essential. In `onBindViewHolder`, nothing else in scope is named `holder` or `locationViewHolder`, so those renames can't collide. The `i` in `onClick` still starts at 0 and keeps its catch for `SettingNotFoundException`. The bind logic stays exactly as it is: the header checks `locations.size()>1`, and rows read from `filteredLocations.get(i)` with the position as the view tag.

No other code should need to change, because parameter and local names aren't visible to callers. The hashtag and tag-photo adapters get the matching renames so all three read alike. There's no new behaviour to test. A quick check is enough: construct the adapter with a context, bind a header and a row, and confirm the header text, the count text, and the look-around button's location-mode read still work. That catches any missed `this.` on the field assignment.